The constructor of UserInfoUploadCallback takes parameters named uploadThread2, str, str2 through str5 and yunNanTV. From the signature alone, nobody can tell which string is the area, school, company, hobby or nickname. Callers need descriptive parameter names so the five strings are harder to pass in the wrong order.

Right now the constructor copies seven arguments into final fields: uploadThread, area, school, company, hobby, nickname and application. The parameters carry placeholder names, though. Five of them are plain Strings, str through str5, and the mapping to the fields exists only in the assignment lines. Anyone reading a call site or the signature has to open the body to learn which position is the area, which is the school, and so on. A transposed argument would compile without complaint.

I'll give each parameter the same name as the field it fills and write the assignments as this.field = field. The order and types stay exactly as they are, so existing callers keep compiling and behave the same. A builder or a small value object would guard against swapped Strings more firmly, but it would force changes at every call site. A rename is enough here. Since behaviour does not change, no new test is needed. The existing upload path should still send each value to the matching field.